The Marguerit prawn suit entity forgets where it is in its scripted sequence when the world is saved and reloaded. After a reload, its animation phase and the timing of the current phase and cutscene start over. The entity is never despawned, so it can easily outlive a save. It should resume the same phase, with the same amount of elapsed time, after reloading.

Right now the entity keeps its animation phase in the synced ANIMATION_PHASE entity data and tracks timing with two tick markers, phaseStartTick and cutsceneStartTick, compared against tickCount. None of this is written to disk, so on load the phase returns to whatever the entity data defaults to and the markers are stale. removeWhenFarAway returns false, which means the entity is expected to persist, and the missing save data is the gap. I'll override addAdditionalSaveData and readAdditionalSaveData using the ValueOutput/ValueInput API, calling super in both.

I won't store the raw phaseStartTick and cutsceneStartTick. tickCount is probably not persisted the same way, so the absolute values would be meaningless after a reload. I'll save elapsed durations, tickCount minus each marker, and on read rebuild the markers as the current tickCount minus the stored duration. Missing keys in older saves fall back to PHASE_FALLING and zero elapsed, which makes an old entity behave as if freshly spawned. A test should save an entity partway through a phase, reload it, and check that the phase and the remaining time are unchanged.